Every branch of the list-loading switch in ListsPresenter that trims the search text wraps it in an explicit cast to CharSequence before trimming. The cast is noise: it makes the lines long and suggests that something unusual is going on. I want these calls to read plainly. The trimmed text passed to getDrugs, getCommercialDrugs, getEstablishmentsByType, getCompanies, getSupportEstablishments and getTerms must stay exactly the same.

In the "drugs", "establishments", "support_establishments" and "terms" cases, the code calls StringsKt.trim((CharSequence) search).toString() and passes the result to the loader for that case. Since search is probably declared as a String, widening it to CharSequence happens implicitly and the explicit cast adds nothing. I plan to drop the cast and keep the trailing toString(), so every loader still gets a String. Before I rely on that, I need to check which trim overload Java resolves to once the cast is gone. If a String-specific overload is visible from Java, it is chosen instead. That would be fine as long as it also strips the same leading and trailing whitespace, and I still need to confirm that.

Null handling should not change. The comment already says that a null search fails at this point and that callers pass "" instead. Removing the cast leaves that as it is, so I keep the comment. Other files in the cleanup probably contain the same cast and should get the same treatment. A test should pin down that a padded search such as "  aspirin " reaches each loader as "aspirin". It should also cover that "" still goes through as empty, for both page 0 and later pages.